When saving a new ProPay credit card fails at the database insert, the card's stored row id gets set to the failure value. Later saves then try to update a row that doesn't exist instead of retrying the insert. A failed save should leave the card still marked as unsaved, and the failure should be logged.

Right now, when mRowId is 0, the save path calls db.insert on "CrediCard" and assigns the result straight to mRowId. The comment above it assumes the insert always succeeds. SQLite's insert returns -1 on failure, so a failed insert leaves mRowId at -1. Because the check only compares against 0, the next save goes down the update branch with "rowid=?" and -1. That matches nothing, so the card is never stored, and nothing reports it.

I'll put the insert result in a local and copy it into mRowId only when it isn't -1. That keeps the "0 means not yet stored" rule, so a later save retries the insert. I'll also log an error on failure. I'd rather do this than widen the branch condition to accept -1 too, because that would leave a bogus id on the object. The comment also needs to say "successful insert". A test should force the insert to fail and then check two things: mRowId stays 0, and a second save attempts another insert.